Hero skill effects disappear for players who have vibration turned on. With vibration enabled, every hero skill (dark rogue, succubus, battle priest, ghost mage, archer, knight and the rest) still moves, deals damage and ends normally, but none of its animation is drawn. So the battle looks as if nothing happened. The vibration setting should only affect haptics and never what is rendered. Skill visuals should be hidden only while the idle screen is covering the battle, and shown at all other times, whatever the vibration preference.

In the skill draw method, each branch draws its animation frame only when `!GameUtils.vibrationEnabled`. The game logic after that draw is controlled separately. Movement, hit timing and `die()` depend on `GameUtils.paused` or on the animations' own timers. So a player with vibration on gets the damage and the effect lifetime but sees nothing. The darkRogueHero projectile, the succubus's three explosions, the battle priest's ice and mine, and the ghost mage's spirit are all skipped at the `b.draw` call.

The cause is that the draw guard checks the wrong flag. Suppressing drawing is clearly meant to cover times when the battlefield should not be rendered. That fits the idle screen being up, not a haptics preference. I'll change every one of these guards to check a flag meaning "the idle screen is shown", `GameUtils.idleScreenShown`. I could drop the guard entirely, but then effects would be drawn while the idle screen is covering the battle, and that case is the one the guard probably exists for. I could reuse `GameUtils.paused`, but that is wrong too. The code deliberately keeps drawing while paused and holds back movement, timers and hits, so the two states must stay separate.

There are edge cases in the succubus branch. The smoke timers for the first and later explosions advance inside the same guarded block as the draws. For example, `startY` only advances when `frame2 >= 9` within the guarded section. While the idle screen is shown, those smoke timers stop even though the explosion timers (`startX`, `moveTime`) keep going outside the guard. This change only swaps the flag, so that coupling stays as it is. The skill's end still depends on `explosionAnim.isAnimationFinished(moveTime)`, which sits outside the guard. So the skill still finishes while hidden. For the battle priest, the mine's `isAnimationFinished(startX)` check and `die()` are also outside the draw guard. For the ghost mage, `die()` is in the else of the `isAnimationFinished` check and does not depend on the draw. All of these skills still end correctly when not drawn.

The same mistake appears in the sibling effect classes: `HeroSkillEffect`, `StrikeHeroSkill` and `HeroSkillEffects`. Each has the same `!GameUtils.vibrationEnabled` guard in front of its `batch.draw`/`b.draw` calls, and they all need the same swap, or some heroes would still vanish for vibration users. I still need to check that `GameUtils` declares the idle-screen flag and that the idle screen sets it on show and clears it on hide. Otherwise effects would be either never hidden or permanently hidden. I should also search for any other place where `vibrationEnabled` controls rendering. That flag should remain only where vibration is actually triggered.

I'm keeping the change to the condition itself. Draw offsets, origins, frame thresholds and the paused handling stay exactly as they are, so the visuals and timing match what players already expect.

A test should cover three things. First, with vibration enabled and the idle screen not shown, each skill issues its draw calls. Second, with the idle screen shown, no skill draw calls are made, but the skill still lands its hits and reaches `die()` on its usual schedule. Third, switching the vibration setting on or off has no effect on whether anything is drawn.